The step-replay test always writes its frame PNGs to a hard-coded relative "target/frames" folder. That folder depends on the working directory the test happens to run in, not on the build output. Frames should land in the build directory's frames folder so they are found reliably wherever the build runs.

StartRun plays the steps from -Dsteps and saves each frame with host.saveFrame to a File built from the literal "target/frames" and a two-digit index. Because that path is relative, it resolves against whatever working directory the test JVM has. That need not be the module's build directory, so the frames can end up somewhere unexpected. The build tool knows where its output goes; the test doesn't. So I read the parent directory from the "frames" system property, the same way steps already arrive as a property, and the build sets it to the frames folder under its build directory.

If the property is absent, System.getProperty returns null. The File(String, String) constructor then treats the child alone as the path, so frames would quietly land in the working directory. The build configuration probably needs to pass the property, and that still needs checking. I'm also updating the class comment to say the frames are written under the build directory. A quick run should confirm that 01.png appears in the configured folder.